The edit/add alarm screen is hard to read and maintain. It calls one-letter helpers on the DataHolder class, and the same name does very different things: it computes the next alarm date and it also logs the enter-page analytics event. It still extends a BaseActivity from an old alarmclock package instead of the shared lockscreen base. Several animation listeners and view accessors have names that do not match what they do. I want the screen moved onto the shared base activity and every call made readable, with the alarm math, analytics events and animations working as before.

Right now EditClockActivity imports BaseActivity from com.lorvaria.alarmclock.base. It reaches into DataHolder through a nested class named a, with methods a and b. DataHolder.a.a is overloaded. Given a clock, it returns the Date of the next alarm, which is used when the picked time changes and when an existing snoozed clock is re-saved. Given a context plus category and action strings, it logs "Enter Edit Alarm" or "Enter Add Alarm". DataHolder.a.b logs the "Quit Edit Alarm" and "Quit Add Alarm" events in finish(). The other activities built on the same base, the recorder screens and MissionSettingActivity, use the same helpers. So this is a project-wide rename, and this file is one piece of it.

The main risk is the overload. Every a.a call has to be sorted by its arguments, not its name. The two clock-taking calls become getNextAlarmDate. The two context-taking enter-page calls become trackPreview. Every a.b call in this file becomes trackClick. If I mix these up it may still compile and quietly log to the wrong tracker, so I check each call site against its arguments. The category and action strings must stay exactly as they are, because any dashboards probably key on them. The snooze branch also keeps its guard: originalClock's date is recomputed only when the clock is effective and its status is ClockStatus.SNOOZE.

For the base class, I switch the import to com.lorvaria.lockscreen.base.activity.BaseActivity. I do the same in RecorderListActivity, RecorderActivity and MissionSettingActivity. If I moved only some of them, the project would depend on two base classes at once. I still need to check that the lockscreen BaseActivity provides whatever this activity relies on from the old one, since its methods are called throughout the file.

The collapse animation is where the names mislead most. The listener on the back-button fade shows views, the one on the title animator starts the next animator, the one on the action-view fade hides the bottom panel, and the footer one hides a view when it ends. Naming them after what they do makes the sequence readable. The same goes for the views accessors. The row passed to LinearLayoutViewMarginWrapper is the content area. The view re-enabled after the collapse is the snooze row. The panel hidden is the bottom bar, and the one shown is the preview text. The time picker listener is registered through setPickerListener. I am not changing which views these accessors return. I still need to confirm in the views class that each renamed accessor is the same view the old one returned. Otherwise the collapse would hide or enable the wrong thing.

I considered leaving thin aliases under the old one-letter names for a while. I decided against it. Every caller I know of is being updated together, and keeping an overloaded a.a alive is exactly the confusion I want gone. Renaming in place keeps a single path. It also makes the compiler point at any call I miss in files I have not touched yet.

For testing, I check that the next alarm date computed for the edited clock is the same as before, including for a snoozed clock being re-saved. I check that entering and quitting the screen records the same category and action pairs, with enter events on the preview tracker and quit events on the click tracker. I check that the collapse animation still re-enables the snooze row, hides the bottom bar and footer, shows the preview text, and animates the content area's bottom margin. Finally, I check that the project builds with no remaining references to the old base package or the one-letter DataHolder helpers.